The scroll listener for the extended floating action button checks and changes the button's state through unclear members (`V`, `j(2)`, `j(3)`). It should use the button's public extend and shrink API, so the behaviour is readable and doesn't rely on opaque internals.

Right now `onScrollChange` reads the boolean `fab.V` and calls `fab.j(2)` when the view scrolls more than 10 px down or more than 10 px up. It calls `fab.j(3)` when `diff` reaches 0 at the end of the scroll. From the comments and the call pattern, `V` probably means "is extended", `j(2)` probably means shrink and `j(3)` probably means extend. Nothing in the code says so, and those integer codes could change meaning without any warning. I'll replace them with `isExtended()`, `shrink()` and `extend()`, which say what they do.

The thresholds and conditions stay exactly as they are. Only the calls change, so the behaviour should be the same if my reading of the old members is right. Other places in the project probably call the same unclear members, and those still need a look. A test should pin down four things. A scroll of more than 10 px in either direction shrinks an extended button. A scroll within 10 px leaves it alone. A collapsed button isn't shrunk again. Reaching the end with `diff == 0` extends it.